In tests, the firmware downloads' WorkManager does not run with the application's real WorkManager configuration. The injectable test application swaps in a bare configuration that only names the process. The firmware updater should be testable end to end with the app's actual setup.

Right now InjectableApplication implements androidx.work.Configuration.Provider itself. Its getWorkManagerConfiguration returns a fresh builder with only setDefaultProcessName(getPackageName()). Because it overrides the application's provider, it probably hides whatever MainApplication configures for WorkManager, such as a worker factory, so the download worker would not be built the way it is in the app. The only real need for the override was the process name: the Robolectric host's application info names no process. I'll drop the interface and the override here. The application is still expected to be a Configuration.Provider through its own hierarchy, which I should confirm, because the test rule casts to it.

Instead, ReleaseServer's before() builds a WorkManagerImpl from the application's own workManagerConfiguration plus the package name as default process, and sets it via WorkManagerImpl.setDelegate. after() clears the delegate with null so tests don't leak state into each other. A new Robolectric test should launch MainActivity with auto-download on. It should wait for the GEN24 release's swu and pdf files and for the FILE_DOWNLOAD_WORKER work to finish. Then it withdraws that release for a newer one and checks that the old files stay until the newer ones finish and are dropped on the following round. The test waits up to 30 s, so Await needs an overload that takes a custom timeout.